The device info screen still depends on our in-house fragment base class, with its own two-argument onCreateView and one-argument onViewCreated. The other screens are moving to standard AndroidX fragments and lifecycle signatures. This one should do the same, so that it can be shown as a dialog and its hooks match the framework contract. The device info fields, including the client text and the fixed version string, must keep filling in as before.

DeviceInfoFragment extends BaseFragment and overrides that class's onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those signatures are not the framework's. Once BaseFragment is out of the picture, the framework would never call them. I make the class extend androidx DialogFragment and give both overrides the trailing Bundle savedInstanceState parameter. That matches what I am doing in ArticlesFragment, StockListFragment and ScanCreditorFragment.

I choose DialogFragment over a plain Fragment because this info screen suits being shown as a dialog. I still need to check how callers show it. Any place that pushed it through the old base-class navigation probably has to call show() or an equivalent instead. The bodies of both methods stay as they are apart from the clientText line: same layout inflation, same view lookups, same fixed " 2.9.4" version text, same copyright year from Year.now().

Alongside this, the text for clientText moves from PriceAgreementHelper.clientLabel to PriceAgreementHelper.getSignalStrengthText. I need to confirm that this helper method exists with a Context parameter. I also need to confirm it really gives the text this field should show, since the name does not obviously match a client label.

A test should check three things: that the fragment inflates and binds its views through the standard lifecycle, that opening it as a dialog works, and that clientText and versionText are filled in after onViewCreated runs.